Across the app, many unrelated methods are named registerLogoutReceiver or unregisterLogoutReceiver even though they build dialog text, set up views or open screens. In the verification information dialog, the method that assembles the message carries this misleading name. It should be named for what it does, so readers aren't misled about logout handling.

In this dialog class, the private method registerLogoutReceiver has nothing to do with logout. Its doc comment says it assembles the dialog message from whichever information wasn't verified. It joins the unverified number and email parts and the question with blank lines between them, and returns the string. Its one caller passes that string as the message argument to SimplePositiveNegativeDialog.show with dialog id 0. I'm renaming it buildMessage. That matches the comment and the return value, and it sits alongside the same renames happening in News, Login, Start and the verification activities.

Only the name and its single call site change. The joining logic, the dialog id, the icon and the button strings stay exactly as they are. Because the method is private, no other class can call it. I should still search the project for any leftover reference, because these generic names appear in many unrelated classes. A test only needs to confirm that the dialog's message is unchanged for each combination of unverified number and unverified email.